The listing card widget loads its image through two transformations and an inflater helper whose names (i_2, d_2, and a free-standing inflaterFrom in a viewutils package) say nothing about what they do. That makes the image pipeline hard to read and review, and ties the widget to helpers that are unclear. The card should keep its current look: a center-cropped image with rounded top corners, shown in grayscale when the owner's listing is deactivated. It should express this through the standard Glide and wasabeef transformations and the project's usual view-inflation helper.

Right now ListingItemView's init inflates view_item_listing into itself by calling inflaterFrom(context) from viewutils, then builds ListingItemBinding from this view. When it binds an image, it builds a 300 ms cross-fade and a mutable list of Bitmap transformations. The list starts with i_2() followed by a RoundedCornersTransformation on the TOP corners with cornerRadius and zero margin. If the state is ListingState.DEACTIVATED_OWNER, it also appends d_2(). From where they sit, i_2 probably does the center crop and d_2 the grayscale, but the names are unclear, and I don't want the card's rendering to depend on them.

I'll swap them for Glide's CenterCrop and wasabeef's GrayscaleTransformation. The wasabeef library is already a dependency, since RoundedCornersTransformation comes from it. I'll keep the order the same: crop first, then round the top corners, then grayscale. Cropping after rounding would cut the corners away. The grayscale stays conditional and is read at bind time, so the existing comment still holds: a later state change needs a rebind to add or drop it.

For inflation, I'll move to the inflaterFrom in app.view.util, called on the context. It is probably a Context extension, but I still need to check its signature and confirm it returns a LayoutInflater. I also need to find other callers of the old viewutils helper and the two old imports, and retire them only if nothing else uses them. A test should check three things. A DEACTIVATED_OWNER listing gets the grayscale transformation and other states don't. The list always begins with center-crop and then top-rounded corners. Inflating the view lets ListingItemBinding.bind find every required child without throwing.